The user data adapter no longer lines up with the adapter classes it depends on. The newsletter status enum adapter, the adapter for the currency object, and the singleton accessors of the language and Firebase config adapters have all been renamed, but this adapter still uses the old names. As a result the project does not build. The goal is for the adapter to point at the current names again, on both the write side and the read side. The JSON it writes and reads should stay exactly the same, including null handling and key order.

Right now `UserDataAdapter` writes its keys in FIELD_NAMES order, and each nested object goes through `Adapters.nullable(new ObjectAdapter(..., false))`. The same adapters are then used in the `selectName` switch when reading. For "currency" it uses `BasicInfo.INSTANCE`. For "language" it uses `CountryAdapter.INSTANCE` and for "firebaseConfig" `SessionConfigAdapter.INSTANCE`. For the enum "newsletterStatus" it uses `NewsletterStatusAdapter.INSTANCE`, wrapped in nullable directly with no ObjectAdapter. All four references are stale.

The enum adapters under `app.graphql.adapter2` are moving to letter-suffixed names. I can see the sibling adapters making the same switch: provision conditions to `EnumAdapterI`, recommendation voucher status to `EnumAdapterF`, news reminder failure reason to `EnumAdapterK`, and the cart response type to `EnumAdapterA`. For `NewsletterStatus` the adapter to use is `EnumAdapterC`. Why these letters were chosen is unclear to me, but they are the names the project now compiles against. The currency object adapter is now `CurrencyAdapter`. `CountryAdapter` and `SessionConfigAdapter` expose their singleton as a lowercase `instance` field rather than `INSTANCE`.

I'll change the references in place and leave the structure alone. I could also add small aliases under the old names so this file stays as it is. That would leave two names for the same adapter, though, and the other adapters are moving to the new names directly, so I'll do the same. I'll keep the local variable `basicInfo` even though its type becomes `CurrencyAdapter`. Renaming it is cosmetic, and it keeps this edit limited to what the build needs. The read cast to `Currency` stays as it is, and so does the `NewsletterStatus` import and cast. In the other adapters only the adapter class changes for the voucher, provision and reminder enums; the schema type imports stay the same.

Both sides have to change together. The comments here say so for "language" (read case 8 pairs with the write) and for "country". The same holds for currency (case 0), newsletterStatus (case 12) and firebaseConfig (case 18). `IsoCodeAdapter`, `UserGroupAdapter` and `TrackingInformationAdapter` keep using `INSTANCE`, so they need no changes. `CountryAdapter` and `SessionConfigAdapter` are the odd ones with lowercase fields, which makes a mixed convention within one file. That is easy to get wrong, so I'll check each singleton against its class rather than guess. I also need to confirm that `EnumAdapterC` is really the adapter for `NewsletterStatus` and not a neighbouring enum. The letter names carry no meaning, and a swap would still compile while producing the wrong enum.

Beyond this file, other adapters in the same package probably still refer to the old names. Any user of `NewsletterStatusAdapter` or `BasicInfo` elsewhere needs the same treatment. I expect more of the `INSTANCE`-to-`instance` accessor changes on `CountryAdapter` and `SessionConfigAdapter` too. A project-wide search for the old identifiers should settle that before the build is tried.

A test should round-trip a `User` through write and then read and check that every field comes back equal. It should cover a non-null currency, language and firebaseConfig, and `newsletterStatus` both set to a concrete enum value and null. That pins down the nullable wrapping and confirms the enum adapter maps the right type. A second case should read JSON where those object keys are explicitly null, so the nullable `ObjectAdapter` path on read is exercised. Checking that the written key order still follows FIELD_NAMES guards against any accidental reordering.